The SDK's popup composables leak into its public API: host apps can call the session list popup directly, though it is only meant to be used inside the SDK's own dialogs. The dark-mode switch on the popup theme is also named differently at different call sites. The public surface should shrink, and the theme should have one consistent parameter name.

Right now `PopupSessions` is a public top-level composable, so it ships as SDK API even though only the multiple-session dialog uses it. Marking it `internal` removes it from consumers' view without changing what it renders. It still stacks one row per session in list order and uses the index in each row's test tag. `LogoutWarningPopup` has the same problem, so I'm making it internal too. `SessionListForPreview` moves the other way, from private to internal. That way it can probably be reused elsewhere in the module, for example from UI tests, without becoming public.

Call sites disagree on the theme flag: this preview passes `darkTheme`, while the logout warning passes `isDarkMode`. I'm settling on `useDarkTheme` for the `PopupTheme` composable and updating every caller to match. That includes the activity's call to `MultipleSessionsPopup`, whose argument names change as well. A search for any remaining old names is still needed. A test should check that the dark-mode preview still renders and that each session row keeps a distinct tag when the emails are the same.